In the order list screen, when a load-more request fails, the next load-more skips that page. Rows in that range never show up, and the user cannot get them back by scrolling again. The page offset should only move forward when a page actually arrives, so that a retry after a failure asks for the same page again.

Right now the method that sends the request adds COUNT to `first` as soon as it has started the task, for example `TicketBuyArtTask`. It does this whatever the outcome. The comment beside that line even says a failed page gets skipped. So if a request errors out, whether from a nonzero errCode or a toast path, the next load-more asks for the page after it. With COUNT = 5, a failure at offset 5 means the next request goes to 10.

The fix is to move the increment into the response handling. It goes on the errCode 0 branch of both result handlers: the order-detail handler and the ticket-brief handler. I also update the field's doc comment so it says "every successful page". I put it in the success branches and not in a shared callback, so that error paths leave `first` unchanged.

One thing I still need to check is the path where a first load resets `first`, probably somewhere outside this code. A reset there keeps working, because it happens before the request is sent. Another edge case is a null list with errCode 0: the offset still advances there, which is harmless because loadMoreFinish reports the end of the list.

A test should force a failed page and then check that the following request reuses the same offset.